The device management bottom sheet no longer matches the shared Wahoo UI components it is built from. Its calls to the modal sheet, the add-device sheet content, the section headers, the alert dialog, the workout and header sub-views, and the test-tag modifier use argument names those components do not accept, so the screen probably fails to build. Other device screens have the same drift. I want the screen to build again against the current component APIs with no change in behaviour. The forget-sensor dialog, the add-device modal and the "pairSensor" test hook must keep working exactly as they do now.

The screen composes several shared building blocks. It opens the add-device modal through `WFModalBottomSheetDialog` with a fresh `rememberWFModalBottomSheetDialogState()` each time, and passes that same state into `WFAddDeviceModalBottomSheetContent`. It hands `model` to the header and workout-profile sub-views in `ItemsContent`, `NoDevicesPairedContent` and `NoBluetoothContent`. It titles the Devices and Sensors sections with `WFHeader`, tags the pair button with `testTag`, and asks for confirmation in `DeviceView` through `WFAlertDialog` before calling `unpairSensor()`. Every one of these calls uses named arguments: `state`, `onDismiss`, `model`, `title` and `padding` on the header, `testTag`, and `positiveButtonText`/`onPositiveClick`/`negativeButtonText`/`onNegativeClick`/`positiveButtonTextColor` on the dialog.

Those names have drifted from the signatures the components now settle on. The other device screens being reconciled show the same thing. In the Wi-Fi, device-details and Kickr Climb screens, one `WFAlertDialog` call says `positiveButtonText`, another `confirmButtonText`, another `titleText` or `message`. Meanwhile the target vocabulary is consistent: `title`, `description`, `confirmText`, `confirmTextColor`, `onConfirm`, `cancelText`, `onCancel`, `onDismiss`. `WFHeader` takes `text` and `paddingValues`. The modal takes `sheetState`. Compose's own `testTag` modifier calls its parameter `tag`, so `testTag = ...` was never valid there. The cause is call sites written against a mix of guessed or older names. It is not a logic bug.

Because of that, I fix this at the call sites rather than adding aliases or overloads to the components. Overloads keyed only on parameter names would add ambiguity and make the drift permanent. Positional arguments would hide the mismatch but make these calls fragile the next time a parameter is inserted. Named arguments that match the real signatures keep the calls readable and let the compiler catch any future drift. So here I rename `state` to `sheetState` on both the dialog and the sheet content, and `onDismiss` to `onClose` on the content. The sub-views take `viewModel`. The headers move to `text` and `paddingValues`, and the dialog moves to the confirm/cancel names. `onDismiss` on the dialog already matches and stays.

Nothing about behaviour should move. The modal state is still created inside the `if`, so each opening starts fresh. The confirm handler still sets `isShowingDeleteAlert = false` before `model.unpairSensor()`, so the dialog is gone before the unpair runs. Cancel and outside dismissal still only hide the dialog, and the confirm text keeps `WahooTheme.colors.errorMain`. The Sensors header still gets `verticalPaddingXLg` top padding only when `devices` is non-empty. Argument order is irrelevant with named arguments, so I keep the existing order to keep the edit minimal.

The same reconciliation has to happen in the other screens that use these components: the Wi-Fi selection view, the device details actions, the Kickr Climb and Dircon content, and probably a few more. Otherwise the module still won't build. I also want to check each sub-view declaration to confirm `viewModel` is really its parameter name, and check that `WFAddDeviceModalBottomSheetContent` names its close callback `onClose`. I'm inferring those from where the component APIs are heading, not reading them here.

The main test is that the project compiles. Beyond that, a UI test should find the node tagged "pairSensor" on the no-devices screen. Another should confirm that accepting the forget-sensor dialog hides it and calls `unpairSensor()` exactly once, while cancel and dismiss only close it. A third should check that closing the add-device content resets `isShowingModal`, so the modal can be reopened with fresh state.